When I update a subscription group and the subscription turns out to contain no proxies, the group screen tells me nothing. It does not matter whether I use a single group card's update action or the toolbar button that updates all subscriptions. I can't tell whether the update worked, failed, or just came back empty. The screen should show a message saying that no proxies were found in the subscription.

GroupScreen calls viewModel.update(group) in two places. One is the top bar action, which filters `groups` to GROUP_TYPE_SUBSCRIPTION and updates each. The other is each GroupCard's onUpdate. Neither call gives the screen a way to learn that the fetched subscription was empty, so nothing is shown. The screen already has `emitter` supplied as LocalSnackbarEmitter, and it already reports clipboard copies through emitter.show. A snackbar is the natural place for this message.

I'll define one lambda, noProfiles, that shows StringOrRes.Res(Res.string.no_proxies_found_in_subscription). I'll pass it as a second argument to viewModel.update from both call sites. The view model's update signature and its empty-result detection have to change to match. That work is in the view model and probably the subscription updater, and it still needs a look there. The string resource also needs to exist. I prefer a callback to making the view model emit UI events itself, because the screen owns the snackbar. When "update all" runs, several empty subscriptions will each call the callback, which may queue repeated snackbars; that is acceptable. A test should set up an empty subscription response, trigger an update, and check that the message text appears.